Fragment member injectors such as RegisterDeliveryCityMembersInjector set the inherited Android injector through an opaque helper, `e.c.n.f_2.b`. Nobody can tell what that helper does. It should go through Dagger's standard DaggerFragment injector entry point so the injection is readable and follows the library's documented contract.

Right now `injectMembers` in RegisterDeliveryCityMembersInjector calls `f_2.b(instance, androidInjectorProvider.get())` before `injectPresenterInstance`. The import for this comes from `e.c.n`. It is unclear what `f_2.b` does beyond receiving the fragment and the `DispatchingAndroidInjector` value, so readers have to guess that it sets the base class's android injector field. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`, with the same argument shape. I'll swap the import and the call, and keep the ordering so the supertype field is still set before the presenter. Both providers are still queried on every injection.

The same call appears in many sibling injectors, including SaveCardFragment, ChargeOwnCard, ChangePin, PlasticActivated and SplitBillSent. Those need the same replacement, written fully qualified where they were written that way before. I should probably check whether anything still references `e.c.n.f_2` once all of them are done. A test should confirm that after injection the fragment holds the provided android injector and presenter, and that the injector is set first.